The NorteVio wallpaper test confirms the screen is on after the wallpaper becomes visible, but never checks that anything draws. Since the resource ships no scene of its own, the test should prove the app's mountain scene is drawn and its image loads.

Right now the test attaches the host, turns visibility on and stops at checking that render.isScreenOff is false before moving to the keyguard and AOD part. That only shows the state flag flipped. It says nothing about whether the renderer picked a scene at all. For this resource the scene has to come from the app, so a broken fallback would go unnoticed. I want to wait until render.scene is set and the node at "NorteVio/aodOffsetNorteVio/mountain" has a texture whose image returns a non-null getTexture().

The scene and texture are built on the GL thread, so a plain assertion right after setVisibility would race it. WallpaperHost.awaitGl, which the other wallpaper tests also use, polls with idle() between tries and gives up after about five seconds. The check also has to guard against a null scene, because the first polls can run before the scene exists. I cast the found node to ImageNode, so I need that import. The AOD steps that follow stay unchanged.